The shoe-connection requirements object uses vague field names that don't say which state each field reports, which makes the error-display screens hard to follow. Each field should instead be named for the missing permission or switched-off setting it reports, with behaviour unchanged.

Right now checkRequirements builds NordaNorRequirements with the named arguments locationPermissionRequirement, locationServicesRequirement, bluetoothEnabledRequirement, bluetoothDiscoverRequirement and bluetoothConnectRequirement. Each is set independently, and areRequirementsMet decides later whether they are all met. The constructor parameters are being renamed to say what is wrong, so this call site has to follow. Location permission and location services map to "permission missing" and "turned off by user", Bluetooth enabled maps to "Bluetooth is turned off", discover maps to the nearby-devices permission, and connect maps to the connect permission. I keep the local variable names and the values passed, and change only the labels. That way the checks themselves stay the same. Any other code that reads these fields by name probably needs the same rename, and I still need to look for it.

A Robolectric test should pin the gate down. It should start with Bluetooth on and BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted, and expect the requirements to be met. Denying connect should make them not met. Granting connect again but turning Bluetooth off should also make them not met. No location permission is granted anywhere in the test, so it also checks that location does not block the gate on Android 12 and later.